Default values for alarms and settings are typed as bare numbers in several places: 95 for the light sensor threshold, 2 minutes for alarm duration, 2 for snooze interval, and more in other screens. The same number appears in AlarmApp, the sounding activity and the alarm runner. If one copy changes and the others do not, the app drifts out of step. These defaults should be defined once and shared, with no change in behaviour.

In AlarmApp the light-sensor default shows up three times. getLightSensorDefaultValue returns 95 both as the getPreferenceLong fallback and when the key is absent. The default setting builder passes 95 to setDefaultLightSensorValue. The new-alarm builder hardcodes 2 for setIntervalSnooze and 2 for setDuration. The same 95 is the calibrate default in AlarmSoundingActivity's onSensorChanged. The 2-minute duration fallback appears in AlarmRunner and in the sounding activity's auto-stop timer. Nothing ties these copies together, and that is the whole problem.

I'll put them in a shared Constants class under lorvavel.cons and import it here. SENSOR_LIGHT holds 95, DURATION_ALARM holds 2, and INTERVAL_SNOOZE_DEFAULT holds the snooze default. I'm keeping snooze and duration as separate names even though both are 2 today, because they mean different things and could diverge later. I'm choosing one constants class over making each file take the value from another, such as reading getDefaultSetting. A constants class avoids creating a Context dependency in code that only needs a number. The types must still fit: getPreferenceLong takes a long, and setDefaultLightSensorValue and setDuration take whatever they took before. So the constants need types that widen cleanly.

Other files get the same treatment, including the seekbar max, the ringtone test duration, the hold-to-act delay and the light maximum in Util. A test should pin that nothing changed. A missing lightSensorDefaultValue key should still yield 95. A fresh alarm should still have a snooze interval of 2 and a duration of 2.